The image upload field opens a picker that also offers the camera. Today nothing asks the user for camera permission before that, so choosing the camera can fail or be missing. Whenever the field appears on a screen and camera permission isn't granted yet, the user should be asked for it there. That way taking a photo works when they upload.

UploadImageComponent is a FrameLayout-based view that launches the CanHub cropper through an ActivityResultLauncher of CropImageContractOptions, which is handed in via setActivityResult. The picker it opens lets the user take a photo, but the component never checks or requests the CAMERA permission. The camera path therefore depends on whatever the hosting screen happens to have done. I want the field itself to ask for the permission on the screen where it appears. So I'm adding a private helper that takes the Context, casts it to Activity, and calls ActivityCompat.requestPermissions with CAMERA only if ContextCompat.checkSelfPermission reports it is not granted.

The context may not be an Activity, for example a ContextThemeWrapper. In that case the safe cast returns and no request is made. Unwrapping base contexts could cover that case, but I'm keeping this simple for now. The request code is 0, and the component doesn't handle the result. The helper still has to be called, probably from the constructor/init, and the manifest probably needs the CAMERA permission declared; both still need a look. A test should confirm the request fires only when permission is missing and the context is an Activity.